ScoreEntity and its neighbouring score classes still depend on the app's own app.parcel and app.tasks parcelling helpers, and the constructor calls a precondition method with an unclear name. They should use the Google Play services safe-parcel classes instead, so parcelling stays consistent across the games package.

Right now ScoreEntity extends BaseParcelable from app.tasks and writes through app.parcel.SafeParcelWriter. Its constructor guards the raw score with Preconditions.o(rawScore != -1L), an unclear name, next to checkNotNull calls for first and second. ScoreDetail and the creator that reads the four-field layout are moving to the com.google.android.gms.common.internal.safeparcel classes. So ScoreEntity should move too, rather than keep a mix of two parcel stacks.

I'll switch the base class to AbstractSafeParcelable and take SafeParcelWriter from the same package. I'll also replace the unclear call with Preconditions.checkState, which says what the check means: a raw score of -1 is rejected. The field ids 1 to 4 have to stay matched with the reader, and other users of the old helpers still need a look. A test should round-trip a ScoreEntity through a Parcel and check equality. It should also check that a raw score of -1 is rejected and that a null detail is refused.